The index field used to pick the reward word for bank 5 is named `professionalWordIndex`, yet it always indexes `ScrView_1_1.glossaryWords`. The name misleads anyone reading the reward code about which word list it belongs to. Rename it in every activity that has it so the name matches the glossary bank. Behaviour must not change.

In this activity, `professionalWordIndex` is drawn once per instance with `FormulaUtils.randomValue(1950.0, 1.0)`. It is read only when `MainActivity360_xz.rewardListIndex == 5`, where it picks an entry from `ScrView_1_1.glossaryWords` for the text view and the toast. The sibling fields are named after what they index, for example `phraseIndex` and `commonWordIndex`. This field is the odd one out, so I'll call it `glossaryIndex` after the array it serves. Renaming the field is simpler than renaming the array, which is probably shared more widely. The random bounds and the use site stay exactly as they are.

The same field exists in the other reward activities (yz11_1, yzt31, zx71, y_dc31, y_jc21, xd31 and more). It has to be renamed consistently in all of them, along with the explanatory comment in xd31 that lists each bank's index. It is declared public, so I also need to search for outside references, which probably don't exist. This is a pure rename, so no new test is needed. A compile check, plus confirming that reward bank 5 still shows a glossary word, is enough.